The preview provider for the Boost "get noticed" settings box no longer compiles. The mocked conditions helper now offers its possible values and its all-met case through getter functions, not properties. The previews need to build again so designers and developers can still render every conditions state.

Today the provider reads two properties from MockedBoostGetNoticedConditionsHelper: allPossibleValues, with one expanded preview per value, and allMet, for the one collapsed preview. The helper now exposes getAllPossibleValues() and getAllMet(), so both references break. Other call sites are being moved the same way, such as VariantType.getStandardTypes(), so the smallest fix is to call the getters. I won't add a compatibility property on the helper, because that would split the API again. Nothing else in the provider needs to change. The expanded and collapsed flags stay as they are, and so does the supplier wrapping that defers resource resolution until composition.

One point to check is whether getAllPossibleValues() builds a new list on each call instead of returning a cached one. It is called once, inside buildList, so either way is fine here. The preview count still has to equal the number of possible values plus one, as the doc comment states. Any other place that uses the old property names still needs a look.